The statement list's item-content function in this file duplicates the row-rendering logic of StatementListItemContent. It casts each item to a StatementPeriod and, for a non-monthly period, draws its title and a divider; for MonthlyStatements it draws the month and year groups. Two copies of the same branching can drift apart. The lazy items should render through the existing StatementListItemContent, so the statement list has one place that decides what a row shows. Rows must look and behave exactly as before, and each callback must fire for the same kind of row.

The function with the long generated-style name takes items plus three untyped Function1 callbacks. Today it returns a composable lambda on LazyItemScope that indexes into items and casts the result to StatementPeriod. If the period is not MonthlyStatements, it draws PeriodTitle, calls onOptionClicked on a tap, and adds a PaddedDivider(16). If it is MonthlyStatements, it calls StatementGroups with onMonthClicked and onYearClicked. StatementListItemContent already does the same thing, so the row logic exists in two places.

I considered keeping the lambda and calling into shared helpers. Instead, I return a StatementListItemContent built from the casted list and callbacks. The class is itself a function object, so the returned value can be the instance, and nothing is copied.

Its supertype has to change from the receiver form, LazyItemScope.(Int) -> Unit, to the plain two-parameter form, (LazyItemScope, Int) -> Unit. The class overrides invoke(scope, index) as two explicit parameters, and the plain form matches that directly. Inside the class, StatementGroups then has to be called as an extension on scope. The class file also needs the Month and Year import aliases for StatementMonthEntity and String.

In this file, the return type changes to the same two-parameter form. The unchecked casts of the list and the callbacks move into the constructor call. The MonthlyStatements and PaddedDivider imports are no longer used here. The doc comments should point at StatementListItemContent instead of describing the branches. Callers that invoke the returned value with a receiver probably still compile, because the two function-type forms are interchangeable at runtime, but the lazy-list call site needs a look.

Casting the list to List<StatementPeriod> is unchecked, so a wrong element type would fail only later, when an item is read. A test should render one non-monthly period and one MonthlyStatements. It should check that the title row with a divider appears and that a tap calls onOptionClicked with that period. It should also check that month and year taps reach onMonthClicked and onYearClicked.